On the courseware access page, after picking 私密 and adding a member such as the teacher Wang with a level, his row in the member list below the five access levels only gets room on a tall screen. On an ordinary screen height the row has no space, so the user cannot see who is on the white list or tap the row to change that person's level. The page should show added members at the default screen size, and a tap on a row should offer the levels and update the row. The existing sharing test should no longer need a special screen height.

Today the test aPrivateCoursewareIsSharedWithAPickedTeacher carries @Config(qualifiers = "h780dp"). Its comment says that at a phone's height the white list below the five levels gets room for its rows. That tells me the page leaves permission_user_list with no usable height at Robolectric's default size. The test passes only because it forces a taller screen. That hides a real layout problem: on a shorter screen the added member is invisible and cannot be edited.

The fix belongs in how the access page lays out the levels and the member list, probably its layout resource. The list has to get real space, or the page has to scroll, whatever the screen height. That still needs a look. Once the fix is in, I drop the qualifier and the now-unused Config import so the existing test runs on the default screen and still checks the saved accessControl and whiteList. Keeping the qualifier and adding more tall-screen tests would just keep covering up the bug.

I also want a test that pins the visible behaviour, not only the saved payload. anAddedUserIsShownAndChangedOnTheAccessPage goes through the same flow: fill the upload form, register Wang, open 权限, pick 私密, tap btn_add, pick Wang and choose 可下载、可编辑. It waits until btn_center appears and until permission_user_list has at least one child. The first row must have a height greater than zero, with the height in the failure message to make a collapse obvious. Then it touches that row, chooses 仅可下载, and checks that the row's texts read Wang and 仅可下载. For that last check I import the shared texts helper next to touch. The height check is the part that catches the original bug, because a row that exists but gets no space would otherwise go unnoticed.